The chat API class is cluttered with numbered "step" banner comments, such as "---- 1. Validate arguments ----" and "---- 5. Dispatch the request ----", above nearly every block of its three request methods. They only restate what the next line of code already says. Their numbering also varies: the post method counts to six, while the other two count to five. I want these banners gone so the comments that remain explain behaviour a reader cannot see at a glance. The same clean-up should go across the sibling API classes that use this style. Runtime behaviour must not change at all.

Each of the three chat methods follows the same outline. The paged message listing and fetchChatMessage each validate a string with ArgumentValidator. On failure they answer through the callback and return early. Then they build a URL in a StringBuilder, create a SakashoRequest with a_3 set to the URL and b set to 0, wrap the callback in a CookedResponseDelegate, and call request.a. The post method also builds a JSONObject body and sets b to 1 with a CookedRequestBody. Before every one of these blocks sits a ruled banner that names the step and gives it a number.

These banners carry no information. "Create the request" sits above a line that does exactly that, and "Dispatch the request" sits above request.a(delegate). The numbering adds confusion. The post method inserts "Build the JSON body" as step three, which moves request creation to step four and dispatch to step six. So the same action has a different number depending on the method. The comments that actually help are the inline ones. They say that only lastMessage is checked while itemPerPage may be zero or negative, that the id becomes the single path segment after message/, and that a failed JSON put yields "Can't make JSON." with no request sent. The banners push those further apart and make them harder to spot.

I could renumber the banners consistently or turn them into a shared template. That would still keep comments that restate the code, and every future edit would have to keep them in step. Deleting them is simpler and leaves nothing to maintain. The blank lines already split each method into its phases visually, so the structure stays readable without labels.

The main risk is deleting too much. I have to remove only the banner lines and keep every explanatory comment, including the multi-line ones in the post method about which fields are validated and how its request differs in b and body. The code itself must stay exactly as it is: the URL pieces, the values of b, the try/catch shape and the early returns. The same banner style appears in ThreadApi, GachaApi, MasterGroupApi, TemplateApi and MasterApi, sometimes without the dashes, as in "1. Validate arguments". I am removing those in the same pass so the codebase stays uniform. In each file I need to check that the neighbouring "why" comments survive, for example the one in MasterApi about CompressedResponseDelegate.

Since only comments are affected, no new tests are needed. Any existing tests should pass unchanged. If coverage is thin, a useful guard would fix the outputs this work must not disturb. The listing request should carry message_id and ipp in its URL with b of 0. fetchChatMessage should put the URL-encoded id after /v1/straw/chat/message/ with b of 0. The post method should use b of 1 with a JSON body. An empty id should produce INVALID_ARGUMENT through the callback without sending anything.